The list diff helper that drives our RecyclerView updates extends a base class with an unclear name and overrides methods called only a and b, and its argument checks go through an equally unclear helper. Nobody can tell which override answers which question, and the class does not line up with the library's documented DiffUtil callback API. It should clearly implement the standard callback: list sizes, item identity and content equality. Its behaviour and its argument validation must stay exactly as they are today.

Right now the class extends androidx.recyclerview.widget.f_2.b_2. It has two no-argument overrides, b() returning oldList.size() and a() returning newList.size(). It has two (int, int) overrides. b(int, int) compares items by reference with ==, and a(int, int) compares them by value through d.o.b.d_2.a. The constructor null-checks both lists with d.o.b.d_2.b. The doc comments already say which override is the identity check and which is the value comparison, but the names don't, and the class doesn't read as a DiffUtil.Callback.

I'll rebase the class on DiffUtil.Callback and rename each override to the library method it actually implements. b() becomes getOldListSize, a() becomes getNewListSize, b(int, int) becomes areItemsTheSame and a(int, int) becomes areContentsTheSame. The mapping is the risky part. Swapping the two sizes, or swapping identity and equality, would still compile but would quietly produce wrong diffs. So I'm following the bodies and the comments, not the single-letter names. The checks move to the Kotlin Intrinsics calls checkParameterIsNotNull and areEqual, keeping the "oldList" and "newList" labels. areEqual must treat two null entries as equal, just as the value check does now. The unchecked List cast stays as it is.

Other classes call the same helpers the same way, so they probably need the same renaming so everything agrees. A test should pin down four things. The two sizes must come from the right lists. Equal but distinct objects must count as different items with the same contents. Null entries must compare without throwing. A null list passed to the constructor must fail and name the parameter.